Several layers and renderers carry cryptic or misleading local and parameter names. Examples are `ss` for a sprite rect, `eventState` for the active scene number, `os` for the hidden card sprite, `hMmargin` (a typo), and labels named after a person or `lNSolo`. Readers have to decode these before they can follow the drawing and touch logic. The names should say what the values are, with no change in behaviour.

In ColorLayerBase, `addIconWithRect` and `addBgrWithRect` take a `CGRect ss` that is only ever the texture rect handed to `CCSprite.sprite(spriteSheet, ss)`. Calling it `rect` says that directly. In `ccTouchesBegan`, the local `eventState` holds `SceneManager.sharedManager().activeScene`. The comment above it already speaks of the active scene being 1. Naming it `activeScene` makes the check match the comment. Both renames are local to their method bodies, so callers, the scale and z-order values, and the pointer-count and visibility checks stay exactly as they are.

The same cleanup runs through the sibling classes. WinScreenLayerBase has its own `addBgrWithRect(ss, …)` and a `flip(againstTheWall)` flag. TokenRenderer and PlayedCardsRenderer use `hMmargin`. CardRenderer has `os`. CreditsLayer, NewGameLayerBase and PreferencesLayerBase carry poorly named shadow labels and fields. I rename consistently so the same concept reads the same everywhere. These are pure renames, so a test would only confirm that the project still compiles and that touch highlighting and sprite placement behave as before. I still need to check that no subclass or reflection-based selector depends on any renamed private method name, such as `initDabbingToggle`.